When a note is deleted on another page, the topic detail screen opened from a note's label does not reliably update. Its list should drop exactly that note and keep every other note in its original order. Today it can end up with the wrong rows, so people see a note that is gone, or lose notes that still exist. It should behave like the other note lists in the app.

The topic detail screen listens on the EventBus for NoteOpenOptions, which other pages post when a note changes. I still need to check how its handler treats a deletion. Probably it matches by position or object identity, or reloads or replaces the list, instead of removing the one note whose id matches. Nearby work on the recommend tab and the film zoom discussion points to the same kind of problem: list code acting on stale positions rather than on the note itself. So the fix is to find the deleted note by its noteId in the adapter's data and remove only that item. It should not refresh the whole page, which would also reset paging. A note that is not in the list should change nothing, and the order of the remaining rows must stay the same.

The test opens topic "1" from "首页" and waits for three notes. It then posts a deletion event for the first note, settles, and asserts that the remaining ids are exactly "5" then "1". That checks the right row goes, and only that row.